Validating a user-badge import checks each entry only against the stored count and ignores earlier entries for the same user and badge in the same request. A request that removes from one badge twice can pass validation and still leave the user with a negative count once the import runs. Validation should reject any batch whose entries, applied in order, produce a negative count.

Inside the validate loop in UserRest, for an existing user I look up the user key, take oldCount from userService.getCount(userKey, badge.getId()), and work out newCount by calcMode: add, remove, or set to badge.getCount(). If the result is below zero, the entry is rejected. The comment requires this to match how addUsersBadges computes newCount. That import probably applies entries one after another, so the second of two entries for the same user and badge starts from the count the first left behind. Validation always starts from the stored value. So two REMOVE 2 entries against a stored 3 each look fine on their own, but applied together they end at -1.

I will keep a running map for the request, declared before the loop and keyed by the pair userKey and badge id as a List.of. oldCount comes from the map when an entry exists, and from the stored count otherwise. After the switch I write newCount back to the map. Because the put happens before the negative check, a rejected entry also updates the map, so I need to confirm that a rejection ends validation. Keying by user key rather than username matches what userService stores. A test should cover a batch with two removals that are each valid on their own but together go below zero, and check that it is rejected. It should also check that a batch where an add before a remove keeps the count non-negative is accepted.